The account flow's completion handler lives in its own standalone class, although the shared placer in app.selection already dispatches on a kind number and its doc names kind 4 as the account flow's end. The completion behaviour should be handled by that shared class's kind 4, and the account flow screen should use it.

In AccountFlowScreen the handler is rebuilt when callbacksChanged is true or callbackHandler is still empty. It is currently a new AccountFlowDone(callbacks) and is stored with composer.s0. LayoutPlacer's doc says that kinds above 3 take the default branch and that kind 4 is AccountFlowDone. So the end-of-flow step is a separate type even though the dispatcher already names it as one of its kinds. I plan to give LayoutPlacer a real kind 4 branch that takes over AccountFlowDone's work, using AccountFlowCallbacks and NavTarget. The screen will then build new LayoutPlacer(callbacks, 4) and import it from app.selection. The rebuild condition and the s0 call stay the same.

The doc has to say that kinds above 4 now take the default branch. The LayoutPlacer file's other imports move to the types l1_2, m1 and j_2, whose names are unclear, so kinds 0 and 1 must keep their behaviour under those types. I still need to check that LayoutPlacer's constructor accepts the callbacks as its items, and whether anything else still refers to AccountFlowDone before I remove it. Tests should pin down three things. Kind 4 must act exactly as AccountFlowDone did for the same callbacks. Kinds 0–3 must be unchanged. A kind of 5 or above must reach the default branch.